The app-open ad class is written against short, unclear type and method names instead of the Mobile Ads SDK's public app-open ad API. As the rest of the app moves to the SDK's named types, this class has to match those types and method names. Otherwise the project will not build and app-open ads cannot be shown.

Right now `ll` extends `a_2` and overrides `a()` and `c(Activity)`. `a()` asks the remote `pl` for its state through `e()`. On a `RemoteException` it logs "#007 Could not call remote method." via `of0.i` and still wraps the result, which may be null, through `t_2.e`. `c` forwards the activity, wrapped by `b_2.Y1`, together with `this.c` to `M3`. The launcher, consent manager and billing manager are moving to public SDK names. For this class that means extending `AppOpenAd`, overriding `getResponseInfo()` and `show(Activity)`, and wrapping the activity with `ObjectWrapper.wrap`. If the override names don't match the abstract methods exactly, the `@Override` checks fail.

I am renaming, not changing behaviour. A failed remote call must still log and return a wrapped null, and `show` still passes `this.c`. `pl`, `of0` and `u2.m2_2` stay as they are. I still need to confirm that a static `e` factory on `ResponseInfo` actually exists. A compile check plus one test that forces a `RemoteException` and expects a wrapped null response would cover this.